The make-a-call screen misbehaves in several separate ways. On screen format 3 the navigation text has no size set. Building a label can crash when no position applies to the current format. Dialing breaks when the number widget exists but is not the custom edit field. The presence list preselects the wrong entry. Picking a site can quietly use the last site in the list even when nothing matches. The countdown text overwrites the timestamp. The status timer keeps firing after the screen is torn down. All of these should be fixed so the screen behaves the same on every format.

I'll start with the simple robustness problems. In the label builder, the switch over formats leaves `pointLabel` unset for some cases, and `label.setLocation(pointLabel)` is called regardless. I'll only set the location when a point exists and leave the label at its default position. In the format-3 branch of the font setup, only `TIME_FONT_SIZE` is assigned. I'll add `NAV_FONT_SIZE = 20` there so the navigation font isn't left at whatever value it had before. The other branches probably still need a look to confirm they set it.

The number field handling has a type assumption. `findWidgetVariable(NUMBER_FIELD_VARIABLE)` can return a widget whose component is not a `MakeACallEditField`. The dial-number getter then casts straight to that type, and the connection-type logic assumes it. I'll widen both "no field" checks to also cover a component of the wrong type. That way both places fall back the same way as when there is no field at all: connection type 102 and the configured `dialnumber`. Doing the `instanceof` test at the guard keeps the fallback in one spot, rather than wrapping the cast in a try/catch.

In site selection, the loop breaks when `m_strUniqueId` matches. If nothing matches, though, `siteInfo` keeps the last element it looked at. I'll reset `siteInfo` to null at the end of each loop pass that doesn't match. After the loop, null then means "not found". Whatever reads `siteInfo` afterward needs checking to be sure it handles null. For the presence list, the selected text is built from the "group" config value, which is the wrong source. I'll translate the uppercased `getConfigVar("presence")` tag instead. In the status update, the countdown currently replaces `text` whenever it is enabled. I'll only fall back to the deadline strings when `getTimeStamp()` returned null. That keeps the first/second deadline toggle alive only when there is no timestamp.

Finally, `removeAll` unsubscribes the remote-control channels but not the `ThreadTimer` subscription. As its comment notes, messages would keep reaching a removed screen. I'll unsubscribe `m_updateStatusTimerID` when it isn't -1 and then set it to -1, so a second call does nothing. Tests should cover these cases:
- a non-edit-field number widget uses `dialnumber` and connection type 102;
- an unmatched site yields null;
- the timestamp takes precedence over the countdown;
- no timer callbacks arrive after `removeAll`.